Several remote lookups in the info source are silently lost. Asking for a category's text, its children and its children count at about the same time leaves only one of them answered. Asking for a second page of a category's children while the first page is still loading drops the second page. Asking for an app's item text and its full text together drops one of those as well. Each distinct request should get its own answer. Only a true repeat of a request that is still pending should be dropped.

Today every text-pool request in InfoSource is keyed on the bare id. retrieveRemoteCategoryText, retrieveRemoteCategoryChildren and retrieveRemoteChildrenCount all pass idCategory to mTextPool.execute. retrieveRemoteAppItemText and retrieveRemoteAppText both pass idApp. The existing comments say the pool drops a request while another with the same key is pending, and begin and count are not part of the children key. So different kinds of request for one id collide and get dropped. The caller's response is probably never invoked, and its UI waits forever.

The fix is to make the key describe the request and not only the id. Category text keeps the bare idCategory. The children count gets a "_count" suffix. Children get "_children_" plus begin and count, so only the same page of the same category is deduplicated. App item text keeps idApp and full text gets "_all". I would rather not drop deduplication altogether, because it still keeps identical requests from fetching twice, so the dedupe itself should stay. Changing the pool itself would also fix this, but it is broader, and the key is the right place to express what counts as "the same request". Suffixes like these cannot clash with a real id unless ids contain the same suffix text. That seems unlikely, but it is worth a look at how ids are formed. The comments on each method need rewording to match.

A test should fire category text, children and children-count for one category together and check that all three responses arrive. It should also request two different pages at once and get both. A repeated identical request issued while the first is pending should still be dropped. The same checks apply to app item text versus full text.